The liturgy screen's loading spinner ignores the app's secondary colour. Its tint is looked up but never applied. Also, leaving the screen while a page is still loading leaves the loading dialog showing. The spinner should match the app theme, and the dialog should close with the screen.

In the setup code, LiturgyFragment mutates the progress bar's indeterminate drawable. It fetches churchHymnal_secondary and picks PorterDuff.Mode.SRC_IN, but never assigns a colour filter, so the spinner keeps its default look. I'll set the drawable's colorFilter to a PorterDuffColorFilter built from that colour and mode before handing it to the dialog. The unused setColor read of the old filter can stay. The dialog is not cancelable and is only dismissed in onPageFinished. If the view is destroyed mid-load, nothing closes it, and it outlives the fragment's view.

I'll dismiss it in onDestroyView. Here, progressDialog is lateinit and init() creates it only after the screen has resumed. A view torn down earlier would throw on access, so I'll guard the call with ::progressDialog.isInitialized. The litany and anglicanism fragments get the same tint and dismissal. A test should check that the spinner is tinted, and that destroying the view before or during loading neither crashes nor leaves the dialog showing.